The app rating guide does not build against the current telemetry config. It asks the config for the review mode, the success threshold, the ask-later step and the cooldown days under names that the config source no longer offers. Its try/catch wrappers around the review calls and analytics tracking also lean on unclear Result helpers that do not resolve. Please bring the class in line with the current config accessors and express those failure checks plainly. Prompt eligibility, ask-later spacing, review flows and failure logging must behave exactly as they do today.

Two things break this class, and neither is a logic bug. First, every threshold and cooldown is read from FireInject's telemetry config through getters like getRatingMode, getPromptStep, getMinSuccessCount and several get*CooldownDays. These no longer match what TelemetryConfigSource exposes. Second, three places wrap a call in a try/catch: the in-app review request, the market review fallback and trackEvent. Each builds its outcome through kotlin.Result.b with an odd a_2 companion, then reads the error back with kotlin.Result.e. Those names are unclear and do not resolve. The same style shows up in StartupTasks, MediaKindClassifier, FileUtils and ErrorParser, so I expect to fix them the same way there.

For the config, I map each old getter to the accessor that probably carries the same meaning. getRatingMode becomes getPreferredReviewMode, and it is used in four places: the debug/real branch in the prompt handler, the DISABLED gate in eligibility, preferredMode and isConfigAllowed. getPromptStep becomes getAskLaterSuccessInterval. getMinSuccessCount becomes getSuccessThreshold. The four cooldowns become getMinDaysAfterInstall, getCooldownDays, getFailedOpenCooldownDays and getNegativeSignalCooldownDays, each paired with the matching stored timestamp: install time, last prompt, last failed open and last negative signal. I still want to check the config source to confirm each pairing, especially that getCooldownDays is the cooldown between prompts and not some other interval. A wrong pairing would compile fine and silently change when prompts appear.

For the Result handling, I could try to find the proper Result.success/exceptionOrNull API. But the value is held in a plain Object anyway, so the simplest faithful form is better. On success I store the returned value directly. On failure I store ResultKt.createFailure(th). Then I pull the throwable out with an instanceof kotlin.Result.Failure check, reading its exception field. That keeps the flow identical: a thrown exception is captured, its message (or toString when the message is null) is logged through FileLogger under "AppRatingGuide", and nothing is rethrown.

Everything around these calls stays as it is. Eligibility still returns false for a pending prompt, a DISABLED mode, a disallowed config or a stored rated intent. It also returns false when the success count is below the threshold (coerced to at least 1) or below nextPromptSuccessCount, and when any interval has not elapsed. A zero timestamp still passes the interval checks, as the existing comment says. Ask-later still writes the prompt's success count plus the step, coerced to at least 1. Debug prompts with trigger "debug_rating_entry" still go through preferredMode, which turns DISABLED into a usable mode.

One edge case: the in-app path only runs when the value is IN_APP_FIRST and isUpdateRequired holds, and the market path needs isUpdateAvailable. I leave those guards exactly as they are. The value a successful call stores goes through the same instanceof check, so a real return value cannot be mistaken for an error unless it is itself a Result.Failure, which these calls should not return.

Tests should pin the eligibility gates one by one: threshold, next-prompt count, each of the four cooldowns against its own timestamp, and DISABLED mode. They should check that ask-later with a prompt at 5 and a step of 3 blocks prompts before 8, and that a step of 0 is treated as 1. They should also check that an exception from requestReview, openMarketReview or the analytics track call is logged and swallowed, not propagated.